The download tests in MyListTest hand the download service only one started-service intent each time, namely the first one the tracker sends. When the service restarts itself by sending another intent to itself, that intent is never delivered, so the test can stall or time out before the download finishes or the deletion takes effect. The tests should behave the way Android does: every intent sent to the service is delivered in order, including the service's own restarts, until the expected outcome holds. That outcome is the episode's download reaching JUST_COMPLETED, or the downloads list becoming empty.

Today the private runService in MyListTest waits until nextStartedService on the shadowed application yields an intent. It passes that one intent to the RaiDownloadService controller and calls startCommand, then returns. A separate KotlinApp.waitFor follows and checks the outcome: the tracker's item state for "ContentItem-commissario-s1e1" or the empty rv_download_items. If the service starts itself again while it is working, that later intent sits in the shadow's queue and nothing drains it. The outcome check can then only wait and never get there. The sibling helpers, runDownloadService and the delegate test's runService, need the same fix: they should drain every queued intent in order.

Here, draining once right after the first start is not enough. Restarts can be queued later, while the waiting goes on. So I am folding the outcome check into the helper. runService takes a done lambda and runs inside KotlinApp.waitFor. On each pass it takes every pending intent through generateSequence over nextStartedService, delivers each one to the lazily created controller, and then evaluates done. The helper returns whatever done yields, so each call site becomes a single runService { … }. The separate waitFor goes away, and with it the now unused Intent import. Unlike the other helpers, there is no required first intent. A pass with an empty queue is fine because the loop polls again. The service controller is still created once and reused across calls through the service field.

Edge cases: generateSequence stops at the first null, so a pass delivers only what is queued at that moment. This is why the polling loop matters. Intents have to be delivered in the order they were queued. The test should pin down that the download reaches JUST_COMPLETED and the deletion empties the list, even when the service restarts itself along the way.